The search box's editor-action handler and the runtime-permission check in this fragment both compare against bare numbers: 66 for the Enter key and 23 for the API level. Readers have to know Android's numbering to follow either check. These comparisons should read in terms of the platform's named values, with behaviour left exactly as it is. The same cleanup is wanted in the related fragments.

In mGallerySearchEdit's OnEditorActionListener, search(key) runs when the action is IME_ACTION_SEND or IME_ACTION_DONE, or when a non-null event has key code 66 and action ACTION_DOWN. 66 is the value of KeyEvent.KEYCODE_ENTER. In requestPermission, Build.VERSION.SDK_INT >= 23 gates the dynamic storage-permission request, and 23 is Build.VERSION_CODES.M, which is Marshmallow, 6.0, as the Chinese comment above it notes. KeyEvent is already imported, since the code uses ACTION_DOWN. Build is imported too, so using the named constants needs no new imports.

These are purely readability fixes, and both constants are compile-time values identical to the literals. The null check on event, the ACTION_DOWN condition and the return false all stay as they are. PhotoAlbumFragment carries the same literals and CartsFragment the API-level one, so I'm changing them together with this file to stay consistent. There is no behaviour to test beyond confirming that Enter still triggers search and that permissions are still requested on API 23+.